In the enemy stat code of the Map class, the helper that works out an enemy's life and attack for a mission is called setShu, but it sets nothing. It only computes a number from its arguments and returns it. Every call site then assigns that number to an enemy's life or attack, so the "set" name misleads anyone reading the spawning code into thinking it has side effects. The helper should carry a name that says it returns a value, and its doc comment and callers should match. No enemy's stats may change.

The helper takes num, initNum, xi, addxi and mission and returns initNum + xi*addxi*(mission+0)*(mission+0)/num, in integer math, dividing last. It reads no fields and writes none. The enemy-creation method calls it with num 10 for life and num 1000 for attack. The comments next to each call repeat the same idea: base value plus base value times mission squared times a coefficient, over 10 or over 1000. The results then feed the usual adjustments. A strong enemy doubles both stats, isTiao mode multiplies by 13/10, type 16 gets life 1, and missions 55–65 recompute from tiaoshu[mission-54]. The second spawning routine, which fills enemy[i], uses the same calls.

The only problem is the name. Every caller writes the result itself, for example this.game.enemy[j].life = setShu(...), so the function is a getter in all but name. Anyone skimming the spawning code could reasonably think setShu writes into an enemy or the enemyShu tables, and that is exactly what it does not do.

I'm renaming it to getShu. Other options come to mind. I could make it really "set" by passing the enemy in and writing life or attack there. That would tangle the multipliers (×2, ×13/10, the type-16 override) into the helper and change how the callers are structured. I could also pick a wholly new name like computeStat, but "Shu" already runs through the class's vocabulary in enemyShu. Keeping the stem and swapping only the verb is the smallest change that fixes the meaning. I'm leaving the signature, public visibility and body alone, including the odd (mission+0) form and the argument order, so the numbers can't drift. Making it static would also be defensible since it touches no state, but that is a separate decision.

Since the method is public, something outside this class may call setShu. The rest of the project still needs a search for other callers before the rename is final. If any turn up, they must be renamed too, or I'd keep a thin setShu that delegates. I'd rather not leave such an alias without a reason. Inside the class, every call site in both spawning paths has to switch: the strong branch, the isTiao branch, the normal branch, the tiaoshu branch for missions 55–65, the branch for mission 70 onward that reads enemyShu[1][4][0], and the enemy[i] routine. The Javadoc on the creation method also names setShu and should say getShu.

Behaviour must be identical. That includes the integer rounding: the helper divides last, and the ×13/10 scaling rounds down after the helper returns. Overflow of xi*addxi*mission² for large missions is untouched by this and stays whatever it is now.

A test should pin the formula under its new name, using the doc comment's example: num 10, initNum 100, xi 2, addxi 3, mission 5 gives 115. It should add a case with num 1000 to show that small results truncate. Beyond that, a check that spawning enemies of a few types at representative missions gives the same values as before would catch any call site that was missed or had its arguments reordered. Useful missions are 1, one inside 55–65, and one at 70 or later, with strong and isTiao on and off.